The codebase calls string helpers through an opaque wrapper object, `he.x_2` (for example `x_2.i0`), instead of using the standard Kotlin string functions directly. That makes simple prefix checks hard to read. The prefix-stripping logic in `a_2` should read plainly, and no longer depend on this wrapper, without changing its behaviour.

In `a_2`, the prefix-stripping routine first checks whether the name is different from the prefix and the prefix is non-root (`prefix.d()` is false). It then gets both path strings. It returns the name unchanged unless `x_2.i0(thisPath, prefixPath, false)` holds and the character at `prefixPath.length` is a dot. `x_2.i0` is a one-line forwarder to `String.startsWith(prefix, ignoreCase)`, so calling `thisPath.startsWith(prefixPath, false)` directly behaves identically. I keep `ignoreCase` false to preserve case-sensitive matching. I keep the dot check in place, since it stops `a.bc` from matching prefix `a.b`.

The whole `x_2` object (and most of `p_2`) is going away. So every caller across the project has to move to the stdlib at the same time, and the import of `he.x_2` here goes too. Java callers need `StringsKt` instead. A test should pin down three cases. A name equal to the prefix maps to the `ed.c_2.c` result. A true dotted child gets stripped. A same-prefix sibling without a dot comes back unchanged.